The psychological-test list callback gets its fragment and category from a generic holder with unclear fields (`c`, `d`). Every use has to cast them, so it is easy to misread which object is which. I want the callback and the load-more click handler to work with a clearly typed page request that names its fragment and category. Loading behaviour must not change.

Today `TestListCallback` holds an `androidx.activity.e_2` with an unclear name. It reaches the fragment by casting `ref.c` to `TestCategoryFragment`, and `MultiClickListener` case 16 reads the category by casting `args.d` to String. `TestCategoryFragment.requestPage` builds that holder with extra magic arguments (8, false). Nothing in the types ties these fields together, so a wrong cast would only fail at runtime. I'll introduce a dedicated runnable, `TestPageRequest`, with final `fragment`, `category` and `page` fields. It builds the GetTestList request itself and binds a `TestListCallback` to itself. I prefer this to keeping the generic holder and adding comments, because the compiler then checks every access.

In the callback, `onResult3` and `attachRequest` read `ref.fragment` directly. The activity-null and finishing checks, `dismissLoading`, and the loading-state handling stay as they are. The other call sites move too: `requestPage` posts the new request, and the load-more click reads `host.fragment` and `host.category`. A null category is sent as an empty type. Tests should pin that down, check that page size and page number reach the request, and check that load-more re-requests the same category.